When a bill is split by percentage into several bills, typing a percentage into one row can also change the share of a different bill. This is most likely once rows have been redrawn or reused. The shares on screen and in the resulting split orders then disagree with what the cashier entered. Each row's percentage field should update only its own bill, so a three-way 50/30/20 split produces exactly those three shares and the matching split totals.

In SplitBillByPercentageAdapter, every bind calls addTextChangedListener with a fresh SplitPercentWatcher built from the item and holder of that bind. Nothing ever removes the watcher from an earlier bind. A row that is bound again, or recycled for another bill, therefore keeps the old watchers, each holding the item it was created for. One keystroke then fires all of them and writes the percentage into stale items. The existing two-bill test probably hides this because with only two rows little rebinding or recycling happens, and 30 plus 70 reaching 100 says nothing about which item received the value.

I will keep the watcher attached to the EditText through a tag under R.id.text_watcher_tag. On each bind I remove the tagged watcher if there is one, then add and tag the new one. That id has to exist as a resource, so I need to check the ids file and add it if it is missing. Another option is to attach a single watcher in onCreateViewHolder and look up the current item by adapter position. That would change how SplitPercentWatcher is built, though, and I'd rather leave its constructor alone. The click listener is set with setOnClickListener, which replaces the old one, so it does not need the same treatment. For the test, I move to three bills and first set 50% on bill one, which must be refused with the no-100-percent toast and no split orders. Then I enter 30 and 20 on the other rows and assert that percentInfoList reads exactly 50, 30 and 20. That check catches any value leaking into the wrong row. Finally I confirm three split orders, with 24000 and 16000 at positions 1 and 2, and the parent id carried over.